The product-search job test only checks that a product search lists a product and opens its suppliers. The futures side of product browsing has no coverage: nothing checks that a futures product opens its contracts, that an exchange opens its own listing, or that another product from that exchange opens its contracts. Nothing in the app starts these screens, so only a test can reach them. The test should walk this path.

Right now productSearchListsProductAndItsSuppliers starts ProductSearchActivity the way the scan result would. It checks the product row, then taps item_more and waits for the supplier names and the unit "立方米". The futures type screens are never exercised. As far as I can tell their hosts, HomeProduce and ProductItemFragment, have no place in the running app, so no user path leads to them. That still needs a check. If it holds, the only way in is to start ProductTypeActivity directly from the foreground activity, as the test already does for the search screen.

I'll extend the same test instead of writing a new one, since it is already the F1 product-browsing job. I'll update its doc comment to say why these screens are started by hand. After the supplier checks, I'll start ProductTypeActivity with extra "type" set to 1, which I take to be the futures type, and sleep briefly so it can settle. Then I tap 螺纹钢 and wait for contract RB2605, with the title 期货（螺纹钢）. Next I tap 上海期货交易所 and expect SHFE together with 铝 in its product list. Finally I tap 铜 and expect CU2602 under 期货（铜）. Each contract step should assert both the contract code and the titled product, so a wrong product or a screen that never changed fails the test. I'll also need to import ProductTypeActivity.